When an account's organisation only allows sign-in through its Intune-managed version of the app, signing in here just fails. The user is never told to install the Intune app. The user should be prompted to install it, and declining the prompt should close the app. This should apply whatever sign-in method was used, not only third-party ones.

Today SsoLoginHandler.handleError claims only errors from the third-party sign-in types, 0 and 2. For any other type it returns false, so an "only allow login with Zoom for Intune" error from an ordinary sign-in falls through to generic handling. The Intune prompt already exists in IntuneInstallDialog, but its showIfNeeded is private. I'll make it public and check for SB_ERROR_ONLY_ALLOW_LOGIN_WITH_ZOOM_FOR_INTUNE at the top of handleError, before the login-type filter. That way every sign-in path gets it, and I don't have to add another handler for a single error code. I need the activity from LoginManager for its fragment manager. If the activity is null, I leave the error to the existing flow rather than claim it.

showIfNeeded already guards against duplicates through shouldShow. A test should sign in an Intune-only account, then check that the dialog is present under its class-name tag and that the user is not web-signed-on. It should also check that pressing the negative button finishes the launcher.